Drawing a route on the home map crashes when the route has no points. The drawer still tries to fit the camera to the route's bounds, which cannot be built from nothing. An empty route should simply show nothing and leave the camera where it is, without crashing.

In routeDrawer, inside the map block, I build a LatLngBounds builder and remove lastPolyline. Then I include every point of route in the builder and add a new polyline. After that I always call animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), padding). The existing comment already admits the problem: builder.build() needs at least one included point, so an empty route throws. The fix is to guard only the camera move with route.isNotEmpty(). The old polyline still gets removed and the polyline step runs as before, so for an empty route the previous shape goes away and nothing new takes its place.

I could return early from the whole block instead, but that would skip lastPolyline?.remove() and leave a stale route on screen. I'll also update the comment so it says the camera move is skipped. A single-point route still builds valid bounds, so it keeps working. A test should feed an empty route and check that there is no exception, the old polyline is removed, and animateCamera is not called.